The wallpaper-setting screen is hard to read and maintain because of poor naming. The lock-screen button field is misspelled as bLockScreenWallpaer. The pager adapter calls its wallpaper resource array "topics". The preview ImageView is named just "i". The ViewPager listener and background task callbacks use generated parameter names like arg0, arg1 and arg2. A comment points at an adapter class name that doesn't exist. The same problem appears in the lock screen, where the stored background position is held in a variable called "aa". The names should say what they hold, with no change in behaviour.

In SetWallpapers the names obscure what the code does. The button field bLockScreenWallpaer is misspelled, although it is bound to R.id.bLSW and clearly means the lock-screen wallpaper button. Inside MyViewPagerAdapterContents, the int array of drawable resource ids is called topics, and the constructor parameter is topics_ad. That suggests copy-paste from some other adapter and says nothing about wallpapers. In instantiateItem the preview ImageView found by R.id.ivwallpaperpreview is named i. The OnPageChangeListener methods and the AsyncTask's doInBackground take arg0, arg1 and arg2. The comment above the ViewPager setup says its pages are handled through PageViewAdapter, but the adapter class in this file is MyViewPagerAdapterContents.

This is purely a readability fix, so the approach is plain renaming. The field becomes bLockScreenWallpaper. The adapter's array becomes wallpapers, and the constructor parameter takes the same name and is assigned with this.wallpapers. getCount and the decodeResource call index wallpapers instead of topics, and the ImageView becomes ivWallpaperPreview. For the listener I will use the parameter names the framework documents: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. doInBackground takes params. The comment will name MyViewPagerAdapterContents.

I considered going further: pulling the adapter into its own file, or fixing the pattern where every instantiated page decodes a full-size resource into the shared bmp field. Those change structure or memory behaviour and need their own review. The existing comment already notes that the offscreen limit of 1 keeps at most three decoded bitmaps alive. Here I only want names that match their meaning, so the bmp field, the try/catch and the setOffscreenPageLimit(1) call stay untouched.

Renaming the constructor parameter to wallpapers shadows the field of the same name, so the assignment must use this.wallpapers = wallpapers, or the field is never set. getCount would then throw a NullPointerException. Every other use of bLockScreenWallpaer must be updated too. The click handler probably compares the clicked view by id rather than by field reference, but I will search the whole file and the project for the old name before compiling. Renaming overridden-method parameters does not change their signatures, so the @Override annotations still hold.

In SwipeToUnlock the local aa holds the result of PreferenceData.getLockScreenBGPos and indexes MainActivity.wallpapers480by800. I will rename it lockScreenBGPos so it reads as what it is. The comment there notes that the stored position is used with no range check. That is a separate issue, and I am not touching its logic in this pass, so the isEmpty guard and the get call stay as they are.

Since behaviour must not change, the check is mostly compile-level plus a quick manual pass. The pager should show every wallpaper, with getCount equal to the array length passed in. Swiping should update viewpagerWallpapersindex to the selected page. The lock-screen button should still respond to clicks, and the lock screen should still show the saved background. A test worth pinning down constructs MyViewPagerAdapterContents with a known array and asserts getCount returns its length. That guards against the shadowing mistake above.